The view holder constructors in the task board adapter, and in several other list adapters, still cast every `findViewById` result to `TextView`, `ImageView`, `RelativeLayout`, `CircleImageView` and so on. Some lines in the same constructor already skip the cast, so the style is mixed and the IDE and lint report a long list of redundant-cast warnings. Please clean up these constructors so they no longer carry casts the compiler does not need. Every field must stay bound to the same view id, and nothing may change at runtime. The point is less noise and a consistent style across the adapters.

In `ItemAdapter.ViewHolder`, the constructor binds about forty fields from `rowView`. Most of them use an explicit cast, such as `(TextView) rowView.findViewById(R.id.textView18)`, `(CircleImageView) rowView.findViewById(R.id.profile_img2)` or `(CardView) rowView.findViewById(R.id.CardViewBoardTaskMain)`. A block in the middle of the constructor, covering `ivMoreOptions`, `rlSubTasksCount`, `rlCheckedCount`, `tvChildOfSubTask`, `lineView`, `ivFeature` and others, already assigns `rowView.findViewById(...)` with no cast. Those lines compile, so the project already builds against a `findViewById` whose return type is inferred from the assignment target. That means every remaining cast is redundant, which is why the tooling flags them.

The cause is just age. The casts date from when `findViewById` returned a plain `View`. Newer code was written without them, and the two styles now sit side by side in the same method. I'll drop the casts on `count`, `issues`, the three profile images, the character placeholders, the text and image fields, `relativeLayoutDashboard`, `rlDate`, and the last three fields `hsMain`, `tvStatusTitle` and `cvMain`. Each field keeps its id, and I'm not changing any declared field types. The comment about `issues` and `rlIssuesCount` both being bound to `R.id.issues` stays as it is. Reworking that double binding is a separate question.

The code itself points to other options. One is to move the holders to view binding or an annotation-based binder, which would remove the `findViewById` calls altogether. That touches layouts, build config and every use of these fields in `onBindViewHolder`. It is far more than a warning cleanup, and it carries real risk in an adapter this large. The other option is to leave the casts and suppress the inspection, but that keeps the mixed style. Removing the casts is the smallest edit that makes the code consistent with the lines already written without them.

On behaviour, the generic return is erased to `View`, and the compiler inserts a checkcast to the field's declared type at the assignment. So if a layout ever holds a different widget type under one of these ids, the failure is the same `ClassCastException` at the same place as before. A missing id still yields null, exactly as now. The one thing to watch is a field declared as a supertype, say `View`, that was cast down for later use. Removing the cast is still fine there, because inference follows the field type, not the old cast. I should also make sure no removed cast was the only thing keeping an import in use. Any such import would become unused and should go.

The same cleanup belongs in the sibling adapters so the codebase ends up uniform: `TasksAdapter.ListViewHolder`, both holders in `ProjectsAdapter`, and `RisksMainAdapter.MyViewHolder`. In `TasksAdapter` I'll leave the fully qualified `com.norrodor.android.util.widgets.CircleImageView` casts on `first`, `second` and `third` for now. They are redundant too, so a follow-up could drop them, but their field declarations are worth checking before touching them.

This is a pure refactor with no new logic, so a test mainly needs to confirm nothing moved. The project must compile, and the redundant-cast inspection should report nothing in these constructors. A simple instrumentation check would inflate each row layout, build the holder, and assert that every field is non-null and of the expected widget type. That would pin down that each id still resolves to the same kind of view.